The class that computes favorite state for one kind (songs, albums or artists) is called `FavoriteResultsLambda`. The name describes its shape, a callable object, and says nothing about what it produces. It should carry a name that says what it resolves, so that readers of `AppController` and the class itself can see its purpose without opening it. Behavior must not change.

Today `AppController` builds three instances of `FavoriteResultsLambda`, one each for `FavoriteKind.SONG`, `ALBUM` and `ARTIST`. It invokes each right away with the starred data, the pending changes and `0L`, and assigns the results to `trackStarsState`, `albumStarsState` and `artistStarsState`. Per its doc comment, the class combines the controller's starred ids for its kind with pending favorite changes. "ResultsLambda" hides that. I'm renaming the class to `FavoriteIdsResolver`, and the file moves with it. I'm keeping it as a suspend function type taking the same constructor arguments, so every call site only swaps the name.

This is a pure rename. The arguments, the kinds and the target states at these three call sites stay exactly as they are. I still need to search the project for any other references to the old name, such as other call sites, tests or build configuration, and update them. Existing tests of favorite resolution should pass unchanged. The point to pin down is that each kind still lands in its matching state flow.